The camera and rider-animation tests don't exercise the game's own code paths. The FOV check reflectively calls the camera mixin's handler with a hand-built callback. The rider pose check runs the animation step by hand after the model's setup. Both can pass even if the hooks are never woven into the game, hit the wrong point, or touch the wrong player. I want the tests to drive the real camera setup, FOV calculation and player-model setup. They should show that a gallop reaches the view and only the local player's model, then fades back to exactly what the game does.

Right now CameraTest has a `fov` helper that looks up `mivoNex_calculateFov` on `CameraMixin` by reflection. It builds a `CallbackInfoReturnable` around the vanilla value, invokes the handler on a fresh `CameraMixin` and reads back the return value. Pitch and roll are only checked through `CameraPhysics.getPitch`/`getRoll` at a partial tick of 1, plus `RidingAnimationHandler.hasAnyEffect()` after dismount. RiderAnimationTest has a `pose(boolean)` helper that calls `PlayerModel.setupAnim` and then, if asked, calls `RidingAnimationHandler.applyAnimations` itself. So both tests check the handlers' numbers, but neither checks that anything inside Minecraft actually calls them.

That gap matters. If the injection target or signature drifts, if `Camera.setup` never adds the pitch to its x rotation, or if roll never makes it into the camera's rotation, these tests still pass. The rider test also can't notice if the model hook starts posing every player instead of only the local one, because it applies the animation to whatever state it is given. The tests need to see the game classes as they are after weaving.

To get that, the tests themselves have to be loaded through the game's class loader. I'll add a JUnit `LauncherSessionListener` that sets the thread's context class loader to `GameLauncher.boot()` when the session opens. JUnit loads test classes through that loader, so the test classes and everything they touch get woven the way Fabric Loader's launch weaves the game. How the listener is registered with the JUnit platform still needs a look, probably a service entry. After that, CameraTest can build a real `Camera`, call `camera.setup(player, 0.5f)` and `camera.calculateFov(0.5f)`, and read `getXRot()`. I don't want to keep reflecting into the mixin, because that is exactly the shortcut that hides wiring faults. For roll, I'll read the camera's `rotation()` quaternion through `getEulerAnglesYXZ` and convert z to degrees, since that is the form the renderer consumes. I'll compare with a 1e-3 tolerance because the quaternion round-trip isn't exact.

A few choices make the test sharper. I'll set the player's x rotation to 10 so the camera's value has to be 10 plus the physics pitch, which catches a hook that overwrites the pitch instead of adding to it. I'll use a partial tick of 0.5 instead of 1 so an interpolation mismatch between the hook and `CameraPhysics` shows up. For the model, I'll take another player's seated pose as the game's baseline. During the gallop the local pose must differ from it while the other player's stays equal to it, and that only holds if the hook is limited to the local player. After `stopRiding` and 40 ticks, x rotation must be exactly 10, roll near 0, FOV exactly 70, and the local pose equal to the baseline.

The pose helper moves into `Game` as `pose(int id)`, which builds a fresh `PlayerModel` and seated `AvatarRenderState` per call and lets the woven `setupAnim` do everything. Both tests then share it. RiderAnimationTest switches its baseline to another player's id and compares the local player's pose by id across horse, pig, dismount and the animation-off case. In CameraTest the `CameraMixin`, `Method` and `CallbackInfoReturnable` imports go away, and `Camera` and `Vector3f` come in.

What the gallop test should pin down: on every step of the 40-step gallop, the camera's x rotation is 10 plus the current pitch and its roll matches `getRoll`. Pitch and roll both peak above 0.1. The FOV delta exceeds 1 and `calculateFov` returns 70 plus it. Only the local model's pose changes. After dismounting, all of it settles back to the game's own values.